In the version-check response handler, the code that sets the image's color code after a successful reply is hard to read. It goes through a redundant local alias of the activity and casts magic integers to char. It should plainly assign 'A' or 'B' without any change in behavior.

In onSuccess, the handler reads "urlb" and "version" from the JSON and stores the parsed short in activity.updateVersion. It then checks whether bit 0 of activity.imageInfo.level is set. To store the color code, it copies this.activity into a local SetFirmwareUpdate variable that is used once, and casts 66 or 65 to char. Those are just 'B' and 'A', so both the alias and the numeric cast hide what is going on. I can drop the local and assign through this.activity.imageInfo.colorCode directly, using character literals in the ternary.

The value stays the same: 'B' when the low bit of level is set, 'A' otherwise. The 1004 message and the JSONException handling stay as they are. The ternary of two char literals is already a char, so no cast is needed. If there is a test, it should check that colorCode is 'B' for odd level and 'A' for even level after a valid response.